The test helpers that drive app start are hard to read. In `allow`, a bare `getNextStartedActivity()` call gives no hint that it only discards the permission dialog. The doc on `follow` also leaves out that it first runs the main looper for five seconds. Make both clear to whoever writes or debugs start-up tests.

In `allow`, the helper takes the last requested permission from the splash shadow. It then calls `getNextStartedActivity()` and throws the result away, before granting permissions and calling `onRequestPermissionsResult`. A reader would likely guess that line is leftover or a mistake. It is there to use up the started intent for the permission dialog, which probably keeps it out of later `getNextStartedActivity` calls such as the one in `follow`. A short trailing comment saying it is the dialog explains this without renaming or restructuring anything. Pulling the call into its own helper would be heavier than such a small point needs.

`follow` calls `idle(5000)` before it reads the next started activity. Its Javadoc only says it opens the screen the activity starts, so the delay is hidden. I'll reword the doc to say it runs the main looper for 5 s and then opens the started screen. Neither edit changes behaviour, so the existing tests only need to keep passing.